The bitmap helpers in util are split across two classes, and callers use the one with the unclear "2" suffix for saving, merging and capturing. Every call site should go through the single plainly named BitmapUtils helper, so there is one obvious place for bitmap code.

Right now TypeActivity imports BitmapUtils2 and calls its saveBitmap with the context, the iconkjModel icon and the app image path. The returned string is stored as the model's icon before update(id) persists the row. Many other screens depend on BitmapUtils2 in the same way: the crop, mosaic, text, graffiti, light, sticker, jigsaw and matting screens, for saveBitmap, mergeBitmap and captureView. The "2" in the name says nothing about why it exists. Having two bitmap utility classes invites drift.

I am pointing each import and call at BitmapUtils rather than keeping BitmapUtils2 as a forwarding shim, so no second name lingers. BitmapUtils must offer saveBitmap, mergeBitmap and captureView with the same signatures and behaviour, and I still need to check that it does. Every other file that references BitmapUtils2 has to move too, or the build breaks. A test should pin that saveBitmap writes under the given directory and returns the path, so the stored icon still resolves.